The view binding classes for the order-finish fragments, such as FragmentHapplyOrderFinishBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not where view lookup belongs. It ties the bindings to an odd appcompat entry point and leaves readers unsure what the call does. These binding classes should use the standard view-binding child lookup from the viewbinding library instead. Nothing else should change: the same views are required, in the same order, and the missing-view reporting behaves as before.

In FragmentHapplyOrderFinishBinding, `bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `k_2.n(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. The included layouts are passed straight to their own `bind` methods, for example `IncludeHappyBaseMsgBinding.bind`. The FrameLayouts are cast directly. The helper comes from `androidx.appcompat.widget`, which is an unexpected dependency for a binding class, and its name says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. That is the intended API for this exact job, and I keep the call signature and the surrounding null checks identical. I'm not writing a local helper or calling `rootView.findViewById` inline. The point is to line these bindings up with the library's own lookup rather than introduce yet another variant. The casts to `FrameLayout` stay as they are, the order of ids stays the same, and so the first missing id is still the one reported.

The same replacement has to go into the sibling bindings: Terminal, ValraNia, Valtetro, ShopOrder, and probably others. In FragmentValraNiaOrderFinishBinding the FrameLayout assignments have no cast. I expect the generic return type of `findChildViewById` to cover that, but it needs a compile check. Once every call is gone, the `k_2` import has to go from each file, and I should search for any remaining uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one view, for example the base layout, throws with that view's resource name.